On the photo effect screen, the template the user picked is ignored and tapping generate does nothing. The template browser opens the screen with its chosen case, but the screen just loads hot cases. A logged-in user who taps generate gets no response, and the prompt kept for the chosen scene is its icon, not its prompt. The screen should open on the template it was handed, or on the photo-effect templates from the UI config when none is handed. Generate should upload the photo and start the effect task. The screen also has to build against the renamed shared UI helpers.

Right now the screen's content starts with a LaunchedEffect keyed on Unit that calls viewModel.loadHotCases. Nothing the caller put in the intent is read. The template activity opens this screen with the chosen SceneData as JSON, but that value never reaches sceneList or selectedScene. The generate button's handler only opens the login dialog when loginState is 0. For a logged-in user it has no branch at all, so the main action of the screen is dead. On top of that, onSceneSelected stores scene.icon into selectedIcon, but that value is what the generate path will send as the prompt, so it should be scene.prompt.

For input I want a single shape covering both the one-template case and a future caller that offers several templates. That shape is a JSON list under "scene_list", plus an optional "scene_position" for the selected entry, defaulting to 0. The template activity then sends listOf(sceneData) instead of the bare object under "data". I parse it with GsonHolder.GSON and a TypeToken for List<SceneData>. When the list is non-empty, I replace sceneList's contents, set selectedScene, and call onSceneSelected so the template and prompt state line up with what is shown. When the extra is missing entirely, the screen loads its own templates with viewModel.loadScenes(AIMode.Template2Video). That needs the new Template2Video mode, whose scenes come from the home entry of the UI config with the same en. I keep the fallback inside the same Unit-keyed effect rather than adding a second effect, so exactly one source feeds the list. One thing I still need to check is the existing LaunchedEffect on sceneList.size, which picks the first case once the list loads. It must not overwrite a handed-in selection at another position.

For generate, the logged-in branch runs only when data is non-null. It uploads the photo through uploadImage with the current uri, and in the callback it starts TaskLoadingActivity. The extras are the prompt (icon), template_id, the uploaded image_path, an empty task_id, task_type "ImageToVideoEffect", func_type "template2video", the scene's kieConfig serialized as JSON, and the provider, falling back to "vidu" when it is null. This matches how the other entry points submit an effect task: upload first, then the loading screen does the submission. That is better than submitting from here, where there is no progress UI.

Besides this, the file has to follow the helper renames. The changes are IconTitle with title, UploadImageBox taking a non-null uri (so Uri.EMPTY when nothing is picked), size and onImageSelected, a top-level GradientButton whose corner is now a Dp, GenerateTip, TopBar with onBack, and debounceClickable imported as clickableSingle. The override becomes renderBody, and the login check reads UserSession.isLoggedIn mapped to 1 or 0 so the existing comparison stays. The template activity is imported under the HotCasesActivity alias, and the new SceneItem and AllOptionItem helpers are imported for the template rows.

For edge cases: when "scene_list" is present but empty, the guard leaves the state untouched and nothing is loaded. When the user isn't logged in, the dialog path is unchanged. When no scene is selected, data is null and the tap does nothing.

A test should open the screen with a two-item scene_list and scene_position 1 and confirm the second scene is selected, with its prompt and template stored. It should also open the screen without extras and confirm loadScenes is called with Template2Video. Finally, with a logged-in user, a picked image and a selected scene, a tap on generate should upload and then start TaskLoadingActivity with those extras.